PaletteContent still calls into runtime and layout classes with short, unclear names for composing, remembering lambdas, boxes, colours and modifiers. Those names do not match the Compose runtime, Compose UI and Glance APIs that the rest of the artwork package now uses, so this file does not fit the build. Its two kinds should use the real library calls and keep the same behaviour. One kind is a centred box of the widget's size around the palette background. The other is the coloured, rounded artwork box. Until then, palette artwork in the widget cannot be built.

PaletteContent is a Function3 that takes a DpSize, a Composer and a changed-flags int. It has two kinds. Both first fill bits 1-2 of the flags when the caller left them clear. They set 4 if the composer reports the size as changed, otherwise 2. They then run only when the composer says to execute, and otherwise skip to the group end. The first kind draws a box sized from the DpSize, with a fixed alignment, around a remembered PaletteBackground of kind 1. The second kind draws ArtworkBox with the palette's background colour, 0.15f, a base modifier, another alignment and a remembered PaletteBackground of kind 0. Every one of these steps goes through a type whose name is unclear: q_2 with f, P and S; x0.d_2.d; f_2.a; F_2.c; L2.c_2.f and g; v_2.a. The file also reads the size through a bare field, dpSize.a.

The need is simple. The sibling PaletteBackground is moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and Glance's CompositionLocals. ArtworkBox in ui is now written against GlanceModifier, Glance Alignment and a packed Long size and colour. This file has to speak the same vocabulary, or it will not compile next to them.

I will map each call onto its library counterpart and keep the structure as it is. The f check becomes composer.changed on the packed size. P becomes shouldExecute, and I must take care with the argument order: the old call put the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. S becomes skipToGroupEnd. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -856274020 and -1426838622, tracked as true and given 54 as its changed value. The result is cast to Function2, as Box and ArtworkBox expect. The box call becomes BoxKt.Box with Alignment.Companion.getCenter(). The second kind passes GlanceModifier.Companion and Alignment.Companion.getCenterStart(). The colour goes through ColorKt.Color on palette.background.

The size is a value class, so in Java I need its packed long rather than a field whose name is unclear. I will read it through a small helper, PaletteCalls.packed. That gives one place that knows how to get the long, and it keeps both kinds and PaletteBackground consistent. ArtworkBox decodes the long as the high 32 bits for width and the low 32 bits for height, so the helper must produce exactly that packing. Calling the packing code inline in each place is the other option, but it would spread that detail across the package.

The edge cases are in the flags. The check on mask 19 against 18, and the forwarded flags ((intValue2 & 14) | 0x30d80), must stay untouched, even though ArtworkBox ignores its changed and defaults arguments. The size itself also needs care: the changed check has to compare the packed long, so equal sizes still skip. I also need to update the comment that names the old f method, so it says changed. The group keys must stay the same so that restarts map onto the same groups. Whether the CenterStart and Center choices match what the unclear alignment constants meant is probably right from how they are used, but it still needs a look.

A test should compose each kind with a known DpSize and palette. For the first kind, it should assert a Glance Box of that size with centred content. For the second kind, it should assert the background colour, a corner radius of 0.15 times the shorter side, and a CenterStart alignment. A second pass with incoming flags whose low five bits read 18 should skip without emitting anything. A change in size should recompose.